The favorites store and the main screen use vague method names like `load`, `reloadFavorites`, `search` and `start`. From a call site you cannot tell that one opens the database, another refreshes the favorites list, and the dialog helper only schedules the consent check. This makes the startup sequence hard to follow and hard to cover with tests. The names should say what each step does, so the launch flow can be tested with Robolectric: consent dialog, loading, search and favorites toggle. Behaviour should stay the same.

Right now `onCreate` creates a `DialogHelper` and calls `start()`. The consent dialog probably appears after a short delay, so `scheduleConsentCheck()` describes that better. `LoadTask` sleeps in the background and then calls `favorites.load()`, which actually opens the database. `onPostExecute` calls `reloadFavorites()`, reads `getAllNames()`, attaches the search watcher and the toggle listener, and builds the letter index once. `refreshList` chooses between favorite names, `search(query)` and all names. I am renaming these calls to `openDatabase`, `loadFavorites` and `searchNames`, and renaming `FavoritesToggleListener` to `ToggleClickListener`. These are renames, not new behaviour, so the store and the listener classes in their own files must change to match. `CheckStateUpdater` also calls `reloadFavorites` and needs the new name.

`LoadTask` hands itself to `SearchTextWatcher` and the toggle listener. I am giving it an explicit `activity` field set to `MainActivity.this`, probably so those helpers can reach the activity through the task instead of the hidden outer reference. They still need checking to see whether they read it. Keeping the listeners attached only after loading avoids search or the toggle running against a store that is not yet open.

The tests should pin down the search contract. It folds case and accents of the input ("äH" finds "Ähre"). It matches prefixes only ("a" gives Abend, Ähre, Apfel in that order). It returns null, not an empty array, when nothing matches, because `onPostExecute` and `refreshList` check for null. At the activity level, the tests should cover launching through the launcher intent, waiting past the consent delay, accepting consent, waiting for the progress dialog to clear, and then exercising search and the toggle.